The dine payment status repository no longer lines up with the code around it. The view contract now says the init model's query map, which the poller's query parameters start from, has non-null string keys and values. The repository still declares nullable values. The top container header is also built with argument names that the text and header data types appear not to accept any more. The repository should match the contract and build the header with its title, subtitles and image in the right places, so the screen compiles and shows what the network sends.

Right now `initModelQueryMap` returns `initModel.queryMap` typed as `Map<String, String?>`. The contract has moved to `Map<String, String>` and its comment now says the poller's query parameters start from this map, so the override has to be non-null too. I still need to check that `initModel.queryMap` really is non-null in its values. If it isn't, a plain retype won't compile, and I'd have to decide whether to drop null entries or fix the type on `DinePaymentStatusInitModel`.

The header mapping calls `ZTextData.create` with a `text =` named argument and passes `subtitle2`, `subtitle3` and `imageData` to `ZDinePaymentStatusTopContainerData`. The surrounding files show a broad renaming of named parameters in this feature, for example `selected`, `pageData`/`extra`, `pageTitle` and `bgColor`. So I'm moving these call sites to `data =` and to the header slots `subtitle1`, `subtitle2` and `image`.

The slot shift needs care. The network's `it.subtitle2` now goes into the `subtitle1` slot and `it.subtitle3` into `subtitle2`, and each keeps its typeData, 25 and 29. Mixing these up would compile but show the wrong text style. I'm also replacing the unclear `b3.p.r` import with `androidx.lifecycle.MutableLiveData` under the same alias `r`, so existing uses of `r` keep resolving without a rename inside the class body.

A test should pin a few things. The header's title and subtitle carry `it.title` and `it.subtitle`. `subtitle1` and `subtitle2` carry the network's `subtitle2` and `subtitle3` with typeData 25 and 29. The image comes from `it.image`. `initModelQueryMap` returns the init model's map unchanged.